The song search in WebSongSource walks its jsoup results with a raw Iterator and casts each item to Element. It compiles with raw-type warnings and reads awkwardly. It should use typed iteration instead, in line with the generics cleanup happening across the project, and search behaviour must not change.

The search method builds a URL from the query and connects to get a Document. It then loops over doc.select("div.sarkisozu a") with an untyped Iterator, casting every next() result to Element. From there it keeps anchors whose href contains "goster.asp" and derives the song id by stripping "goster.asp?ac=". The raw Iterator triggers raw-type warnings and the cast adds noise. select returns an Elements collection of Element, so an enhanced for over it yields Element directly. That lets me drop both the cast and the java.util.Iterator import. Iteration order and the loop body stay exactly as they are.

A typed Iterator<Element> would also work, but the enhanced for is shorter and matches the style used elsewhere. Other spots across the project are getting the same kind of cleanup: generic Comparators, typed cache results, redundant casts and qualifiers. A test should run a parse against a fixed HTML fragment with mixed anchors and check that only goster.asp links come back, with the correct ids and in the same order.